The time-setting click listener for the 2x2 clock widget checks its captured values (context, bean, binding, theme adapter) for null through a helper that lives in Glide's `com.bumptech.glide.manager` package and has an unclear name. It should instead use the standard Kotlin runtime parameter null check. That makes the intent obvious to readers and removes the listener's dependence on an unrelated image library. The same applies to the sibling listeners.

Today `onClick` copies its fields into same-named locals. It then passes `$context`, `$jsonBean`, `$binding` and `$initTheme`, each with a label string, to `OOooOO0O_2.o0OOOoO`, before building the `TimePickerDialog`. `$listener` is deliberately not checked. The call shape of a value plus its parameter name strongly suggests a not-null parameter assertion. Routing it through a class in Glide's package is confusing and couples the widget code to that library. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same labels, order and set of checked values. The failure message should still name the same parameter, and `$listener` should stay unchecked. I prefer this over `Objects.requireNonNull`, which would probably produce a different message shape from the Kotlin runtime's own check.

The import changes to `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on this module's classpath. The same swap applies across the other click listeners: the 4x2 clock, the note editors, `TimeToTimeClickListener`, and `ImagePickClickListener`, which uses fully qualified names. A test should pin down two things. A null `$context` must fail before any dialog is built, and the message must mention "$context". A null `$listener` must still let the picker open.